Fragments have no shared way to receive page events from the app's EventBus. Subclasses such as the square feed and the chat room list each declare their own differently named handler. I want one common, overridable handler for page events. The status bar setup also needs public access to a fragment's toolbar view so it can pad it.

BaseFragment currently has no page-event handler. SquareFeedFragment declares onPostEvent and ChatRoomListFragment3 declares onRefreshRequested, both marked override and both taking PageEvent. Those overrides have no matching base method, and the event type now comes from the event package instead of the assorted old ones. I'll give BaseFragment an open onPageEvent(PageEvent) annotated with @Subscribe on ThreadMode.MAIN and rename the subclass overrides to match. Because the annotated method lives in the base class, EventBus's annotation scan should probably find it there and dispatch virtually to each override. The base class doesn't register itself, so only fragments that register on the bus receive events. The doc comment should say this.

The status bar code wants the toolbar, but findToolbar isn't public. A small public getToolbarView() that returns findToolbar() fixes that. It can return null, so callers must handle a missing toolbar. A test should register a SquareFeedFragment and post a PageEvent of type 22. The override should run on the main thread and set loadingState to true. Other types should leave it alone.